When resetting the password fails, the reset screen gives the user no feedback at all: the loading indicator disappears and nothing else happens. A missing status in the server response can also crash the screen. On failure the user should see the server's message, or a generic "reset failed" message.

In the onCompleted callback of the reset request in ResetPwdActivity, the code calls hideLoading() and then checks bean.status.equals("0"). If status is "0", it may toast bean.message, starts the next activity, finishes ForgetPwdVerifyActivity and finishes itself. If status is anything else, nothing happens, so the user is left guessing. If the response has no status at all, calling equals on null throws. I'm switching to "0".equals(bean.status) so a null status counts as a failure instead of a crash.

I'm adding an else branch that toasts bean.message when it isn't empty and otherwise falls back to "重置密码失败". That matches how the success path already reports bean.message through ToastUtil.showShortToast. The success path itself stays as it is. Tests should check three cases: status "0" still navigates away, a non-"0" status shows the server message or the fallback, and a null status shows the fallback without crashing.